The response wrappers, starting with UserAllInfoVOResponse, talk to the ksoap2 envelope through the one-letter names `l` and `a`. That makes registration code hard to read and to check. They should use the envelope's descriptive names consistently so the mapping code reads clearly.

Today UserAllInfoVOResponse imports `wporg.ksoap2.serialization.l`. Its `register(l _env)` calls `_env.a(...)` with the namespace URI and local part of `ServiceElements.userAllInfoResponse` and with its own class. It then registers the `UserAllInfo` payload so callers only need the wrapper. Nothing is broken. It is unclear, though, that `l` is the serialization envelope and that `a` adds a type mapping. The same pattern repeats in the sibling wrappers and in marshal classes like SkillTypeList.

I'll change the parameter type to `SoapSerializationEnvelope` and the call to `addMapping`. The arguments, the mapping target and the nested `new UserAllInfo().register(_env)` stay the same. This only works if those names really exist on the envelope, and every caller and sibling class has to move in step, or the build splits between old and new names. A test should check that after `register`, the envelope maps the userAllInfoResponse QName to this class and also maps UserAllInfo.